On debug and non-release builds that point at a custom debug API server, analytics events still go to the production analytics endpoint. When a debug base URL is set on a non-release build, events should go to that debug server, so testing doesn't pollute production analytics and testers can inspect events locally.

Right now updateAnalyticsUrl always builds analyticsUrl from scheme plus the base_analytics_api_url string resource, whatever build or debug settings apply. The base URL setup already picks AppPreferences.getDebugBaseApiUrl() when it applies, but analytics never follows. I'll make updateAnalyticsUrl read the debug base URL only when AppConfig.isRelease is false. If that value is non-empty (TextUtils.isEmpty handles both null and ""), I append "api/v1/events/event_push" to it. Otherwise it falls back to the resource as before. I build from the raw debug URL rather than reusing baseUrl, because baseUrl has "v2" appended and the event path sits elsewhere. This probably assumes the debug URL ends with a slash, which I should check.

I also call updateAnalyticsUrl at the end of the base URL setup, so changing the debug server refreshes analytics too. Other callers of updateAnalyticsUrl still need a look. Tests should cover three cases: a release build keeps the production URL, a non-release build with an empty debug URL keeps the production URL, and a non-release build with a debug URL set gets scheme plus that URL plus the event path.